The dictionary entity classes in com.tencent.translator.entity (AppDictEntry, AppDictGrammarBlock, AppExtDictEntries, AppExtDictGroupInfo, AbstractType and their siblings) are written against a separate `wire` serialization package. The rest of the translator probably encodes and decodes through the z0 Jce runtime, so these structs cannot be handed to that runtime's streams. They should be first-class structs of that runtime and read and write through its streams. Their tag numbers, optional reads, null-skipping writes, display output and equality must stay exactly as they are, so the bytes exchanged with the server do not change.

Today AppDictEntry extends wire.WireStruct. Its display and displaySimple build a WireDisplayer. equals compares all nine fields through WireUtil.areEqual, with grambs compared as a list. readFrom takes a WireInputStream and reads every tag as optional: sourceText at tag 0, pronunciation at 1, and so on up to tag 8. writeTo takes a WireOutputStream and skips null fields. The sibling structs follow the same pattern: AppDictGrammarBlock (tags 0 and 1), AppExtDictEntries, AppExtDictGroupInfo (one string at tag 0) and AbstractType (a name and a byte payload).

The problem is the dependency, not the logic. Code that works with the z0 Jce types, which is probably where the stream handling lives, cannot pass its JceInputStream or JceOutputStream to these classes. It also cannot treat them as a JceStruct. The package name z0 is unclear to me, but it is where JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil live, so that is what the entities should import.

I could bridge the two, for example by keeping WireStruct and converting streams at the boundary, or by adding a thin subclass. That would leave two parallel struct hierarchies and an extra copy on every read and write, for no gain. The struct bodies only rely on a small API: displayString, displayStringSimple, displayBytes, displayBytesSimple, areEqual, readString, readBytes and writeString. So the direct fix is to switch the imports, the superclass and the parameter types of readFrom and writeTo to the Jce names, and leave every body as it is. The parameter types must change together with the superclass. If they don't, readFrom and writeTo stop overriding the base class's methods and silently become overloads.

Before relying on this I still need to confirm a few things in z0. The Jce classes must have the same method names, argument order and semantics: readString(tag, required), readBytes(cache, tag, required), writeString(value, tag) and areEqual for strings, byte arrays and lists. The grambs list read in AppDictEntry probably goes through a cached-element read on the input stream, and that overload needs to exist with a matching signature. AbstractType's cache_data handling depends on readBytes behaving the same. Tag numbers and the `false` required flags must stay as they are. Otherwise fields land in the wrong place or decoding fails on absent tags, which the class comments warn about.

Beyond this file, every entity in the package gets the same treatment in the same change, because AppExtDictEntries holds AppDictEntry elements and AppDictEntry holds AppDictGrammarBlock elements. A half-migrated chain would not compile. Any callers that build Wire streams or take a WireStruct to encode or decode these entities also need a look and probably need moving to the Jce types. Whether the wire package can go afterwards depends on whether anything else still uses it, and I have not checked that yet.

For tests, I would build an AppDictEntry with all nine fields set and a couple of grammar blocks, then write it with JceOutputStream, read it back with JceInputStream and assert equals. A second case writes an entry with null fields and checks that those fields come back unset rather than empty. A third checks that display output still lists the fields under their names in tag order. If fixture bytes from the server format are available, decoding them into AppExtDictEntries and AbstractType would show that the tag layout is unchanged.